The helper tests are split into more small test methods than they need, alongside similar splits elsewhere in the suite. The checks for integer and long parsing and those for the mask-bit default arguments should share one test, keeping every assertion, so the suite stays lean.

Right now the test class has two methods. The first checks that `f_2.f` parses values up to `Integer.MAX_VALUE` and down to `Integer.MIN_VALUE`, accepts a leading plus, and returns null for junk like "4a". It also checks that `f_2.h` parses `Long.MIN_VALUE` and returns null just past the long range. The second method checks that `f_2.C` and `f_2.R` pick up their default arguments from the mask bits. The names of these helpers are unclear, so the test names carry the meaning. Both methods are plain JUnit with no setup, so neither needs its own method to isolate state. The same kind of trimming is going on in the banner-ad and library-screen tests.

I am folding the mask-bit assertions into the end of the first method rather than dropping them, so nothing this file covers is lost. I am renaming the method to describe both halves. The long-parsing assertions stay in the body even though the new name mentions the int range but not the long one. The cost is that an early failing assertion now hides the later ones. That is acceptable for cheap, deterministic checks like these. Every assertion should stay exactly as it is today.